The drawable classes use bare magic numbers where Android framework constants exist. Examples are `new Paint(1)` and opacity values of -1 and -3, and comments are needed to explain what they mean. The code should read clearly on its own, with the named framework constants expressing intent, while rendering behaviour stays exactly the same.

CheckerboardDrawable builds both its shader paint field and the tile paint in its bitmap-building code with `new Paint(1)`. The 1 is the anti-alias flag, but nothing says so. Its `getOpacity` returns -1, and a comment explains that this means PixelFormat.OPAQUE. RoundedShadowDrawable does the same with -3 for TRANSLUCENT. In its draw routine it also uses unclear local names: `bl` and `bl2` for whether to draw horizontal and vertical edges, and `n` for the save count. All of this is correct, but it makes a reader check docs or comments to know what is meant.

I'll swap in `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.OPAQUE` / `PixelFormat.TRANSLUCENT` and import PixelFormat. The value-restating comments then become redundant and go. In RoundedShadowDrawable I'll rename the locals to `drawHorizontalEdges`, `drawVerticalEdges` and `saveCount`. I'm keeping everything a pure rename or substitution with identical values, so nothing about output changes. The odd `throw null` paths stay untouched here. A test only needs to confirm that `getOpacity` still returns the same values and that the paints still have anti-aliasing enabled.